Layout parameters in AdoreListFragment's "+1" popup are built with the bare numbers -2, -2. A reader has to know Android's sentinel values to see that the view wraps its content. The sizes should read as named constants, matching the same cleanup elsewhere in the UI code.

In AdoreListFragment, the "+1" plusOneView gets its text color, text size and text. It then gets a FrameLayout.LayoutParams built from (-2, -2), is measured with measure(0, 0), and is hidden with View.GONE. The -2 is FrameLayout.LayoutParams.WRAP_CONTENT, and the code only reads clearly to someone who already knows that. The same habit of literal -1/-2 sizes appears in other fragments and adapters. There, comments were even added just to explain the numbers. I'm replacing all of them with the named constants so those explanatory comments no longer need to spell out the numbers.

FrameLayout.LayoutParams.WRAP_CONTENT is the same -2 value, so layout and the measure(0, 0) call behave exactly as before. I name the constant through FrameLayout.LayoutParams to match the class being constructed, not through ViewGroup. No test is needed beyond checking that the "+1" view still wraps its text as before.